Two problems show up when the app starts from a link or is created more than once in a process. First, a launch link such as an https address that does not name any module is quietly ignored and the user just sees the home module. The page should open in the in-app web view, on top of the home module. Second, after the main activity is recreated, Gimbal messages stop appearing, or go to an activity that is already gone. They should always show on whichever activity is currently in the foreground.

Today `onCreate` builds a fresh `GimbalManager` every time the activity is created and passes it `mGimbalEventHandler`. That handler is an anonymous inner `Handler` that calls `showGimbalMessage` on the activity that created it. GimbalEngine keeps only the first listener it is given. So once the activity is recreated, the new manager's handler is never used. Messages keep flowing to the first activity's handler, which may belong to a destroyed instance, and that handler also keeps the old activity alive. The foreground state is tracked only as a static boolean, `sActivityInForegd`, so nothing records which instance should receive a message.

My fix is to hold one `GimbalManager` for the whole process in a static `sGimbalMgr`, created and initialised only the first time Gimbal is enabled. Every instance then points `mGimbalMgr` at it. I replace the boolean with a static `sForegdActivity`, set in `onResume` and cleared in `onPause`. I turn the handler into a static nested class on the main looper that forwards to `sForegdActivity` when one exists. That handler holds no reference to any activity, and messages follow the visible screen rather than the one that happened to be created first. I considered making each new manager re-register its own handler with the engine, but the engine's behaviour of keeping the first listener works against that. `isActivityInForegd` keeps its meaning by checking `sForegdActivity != null`. `onResume` still calls `setGimbalCurrentActivity(this)` on the shared manager. A message that arrives while no activity is resumed is dropped, which matches the old intent of showing messages only in the foreground.

For links, the module id is taken from the URI's last path segment, or from its host when there is no path segment. If no stored module config matches, the code falls back to `credentials.getHomeScreenModuleId()`. I keep that fallback, but just before it I check the scheme. For http or https I call `ModuleUtilities.launchWebview` with the full URI string, so the web page opens over the home module. Two edge cases follow from this order. An http link whose last segment happens to match a module id still opens that module and no web page. A custom-scheme link naming an unknown module still just shows home. I also need to update the doc comment on `onCreate` to describe the new link behaviour.

The launch-link test should keep checking that a custom-scheme link opens its named module. It should then feed an https link with a non-module path and check three things: the home module is shown, the next started activity is `WebViewActivity`, and its `KEY_URL` extra is the exact URI. For Gimbal, tests should probably exercise the activity being created more than once to confirm the manager is shared and messages reach the resumed instance. That still needs a look at what the test setup allows.